When a user edits an existing scene and renames it to the name of another scene in the same family, the editor accepts the save. A new scene with a taken name is refused with the "exists" toast. Editing should refuse it the same way, and the editor should stay open.

In SmartSceneFragment, the scene list load rebuilds sceneNames in the same order as the ordered scene list. addScene already hands that list to the editor, and that is how the editor catches duplicate names for new scenes. The edit path is the method that starts IntelligentSceneManagerActivity with only the "scene" extra. The editor never gets the other names there, so it has nothing to check a rename against.

The smallest fix is to pass the same list under the same "scene_linkage_name" key with putStringArrayListExtra. That way the editor's existing duplicate check runs for edits too, and I don't write a second check. sceneNames probably includes the scene being edited. The editor still needs a look to make sure it doesn't refuse a save that keeps the scene's own name. I should also update the comment that says which callers use sceneNames.

A test should open Movie's editor from the Scenes tab with Good night also present, rename it to Good night, and save. It should then check for the exists toast and that the editor is still open.